The `vastAd` fixture in VastPlayerTest can only point its progress tracking at a custom URL. The 3 s tracking and the error URL are fixed to hard-coded hosts. A new activity test needs to receive every tracking GET on a local HTTP server. For that, the fixture must let a test choose where all of its URLs point, and the existing tests must keep working.

Right now `vastAd(String progressUri)` builds a "progress" tracking at 1000 ms using the caller's URI. The "timeSpentViewing" tracking at 3000 ms is fixed to "http://t/3", and the error list is fixed to "http://e/[ERRORCODE]". The new LorlevikFullscreenVideoActivityTest starts a loopback HttpServer on an ephemeral port and expects both "GET /1" and "GET /3". The 3 s request would go to a host it cannot observe, so one overridable URL is not enough. I could add a second parameter for the 3 s URI and a third for the error URI. A single base string is simpler, though: it puts every URL under one host, and each test supplies only its server address. The fixture then yields base + "/1", base + "/3" and base + "/e/[ERRORCODE]". I'll document that in a short comment, since the parameter name alone no longer says it.

In this file, the player helper now passes "http://t", which keeps the progress URL at "http://t/1" as before. The headerless-file error test has to expect "error 400 [http://t/e/[ERRORCODE]]" instead of the old e-host string. The offsets stay at 1000 and 3000, so the timing-based tests should be unaffected. Any other caller of `vastAd` probably needs a look to make sure it now passes a base rather than a full URI.